Every DAO currently describes the same operations under its own names: the channel settings DAO has insertChannel, findByAbandon and findNearestChannel, while the model and lake DAOs have insertModel and insertLake. The shared base class ends up declaring a pile of entity-specific methods, and code that wants to insert, update, delete or look up rows cannot treat DAOs alike. I want all DAOs to offer one common set of operations under the same names, and each DAO to tell the base which database and table it serves. That lets shared code work with any DAO.

The channel settings DAO extends BaseDao but never passes anything to it. It keeps its own database reference and a set of adapters and statements for the channel_setting table. Most of its public methods carry @Override, so BaseDao must be declaring insertChannel, insertChannels, updateChannel, insertChannelRows, deleteChannels, findByAbandon, findNearestForKey, findNearestChannel and findAllLimit. It also declares one-off helpers: deleteById, deleteByKey, findByAccept, findLatest, listAllLimited, setBackEndPoints and insertChannelWithKey. The model, lake and conversion DAOs do the same thing under their own names. The base has become the union of every subclass's vocabulary instead of a real contract.

The fix is to settle BaseDao on one neutral set of operations: insert, insertAll, insertOrReplace, insertOrReplaceAll, update, deleteAll, findById, findByKey, findByIdAndKey and loadFirst. BaseDao will also take the database and table name in its constructor, so this DAO calls super with appDatabase and "channel_setting". I map the existing methods onto those names by what they do. findByAbandon selects on the abandon key, so it becomes findById. The nearest-by-applying_punctuation_normalization lookup becomes findByKey, and the transactional wrapper around it becomes findByIdAndKey. The plain LIMIT query becomes loadFirst. The entity-specific helpers stay as ordinary public methods without @Override. They only make sense for this table, so I don't want them back in the base. Callers reached through BaseDao will have to use the concrete type.

One option is to add the neutral names as extra abstract methods beside the old ones. I'd rather not, because that doubles the base surface and leaves the old names in place for new code to pick up. Renaming in place keeps one contract.

This DAO has no single-row insert-or-replace yet, and the base will require one. I plan to add it the same way insert is written: assert not suspending a transaction, begin, insert through an adapter, mark success, end. It will use insertListAdapter. I still need to confirm that this adapter really carries replace semantics and that the list upsert, insertOrReplaceAll, uses the same one, so single and list upserts behave alike. The model DAO's insertOrReplace suggests upserts there go through a separate adapter.

I'm keeping behaviour identical in this step. listAllLimited still ignores its arguments and now calls loadFirst(1). findByIdAndKey still ignores its key and delegates to findByKey. deleteAll still builds its IN list from the list size, so an empty list probably still yields "IN ()", the same as in the lake DAO. Any change there belongs in separate work. Beyond the other DAOs and BaseDao itself, every caller that used the old names needs a look and an update. DbUtil.newQueryBuilder seems to be the shared builder name now, since the lake DAO moves to it too.

Tests should pin down four things. First, each DAO compiles against the new abstract set and reports its table name, here "channel_setting". Second, insertOrReplace on a row whose abandon key already exists replaces it instead of failing or duplicating. Third, findById returns the row for a given abandon value and null when none exists. Fourth, findByKey picks the row whose applying_punctuation_normalization is nearest the target. A check that loadFirst respects its limit would round it out.